The mall exchange screen and its sibling screens (the mall goods list, the order list, the address list and others) cast constantly: every touch of the view binding goes through a cast to the screen's own binding class, and every presenter call goes through a cast to the screen's own presenter class. Noise like this hides what the code does, and a wrong cast only fails at runtime. Each screen should state its presenter and binding types once and use them directly, checked by the compiler, with no change in what the screens do.

Today MallExchangeFragment extends a raw BaseFragment. The inherited `binding` and `presenter` fields carry only general types, and createPresenter returns the general Presenter. So every use site casts. `binding` becomes MallExchangeFragmentBinding before reaching exchangeRecyclerView, refreshLayout, noDataStub or netErrorStub, and `presenter` becomes ExchangePresenter before loadExchanges. The refresh lambda also carries an explicit (OnRefreshListener) cast, which looks redundant: refreshLayout is already a typed field on the binding. MallListFragment, OrderListFragment and MyAddressActivity follow the same pattern, so the cause is shared. The base classes don't know which concrete types a subclass works with.

The fix belongs in the base classes. I'll give BaseFragment and BaseActivity two type parameters, one for the presenter and one for the binding, and type their fields with them. Each subclass then names its pair once in its extends clause. I considered a narrower fix: a private typed getter in each fragment, or a local typed variable at the top of each method. That hides the casts without removing them and has to be repeated on every screen. A cast stays unchecked until runtime either way. With generics, the compiler checks each use of `binding` and `presenter` against the types the fragment declares.

For this fragment the concrete pair is ExchangePresenter and MallExchangeFragmentBinding. createPresenter can narrow its return type to ExchangePresenter, since a covariant return is allowed once the base method returns the presenter type parameter. That means createExchangePresenter must itself return ExchangePresenter and not the general type, which I still need to confirm. The imports of Presenter and OnRefreshListener go away, because nothing here names either type any more. The refresh listener becomes a plain lambda that calls loadExchanges(categoryType, false). The comment about reading categoryType each time the callback fires still holds, because the lambda still reads the field and does not capture a value.

Behaviour has to stay identical. The first load still calls loadExchanges(categoryType, true) after reading "Type" from the arguments. setNoMoreData and showError still finish the refresh, hide the list, and inflate their stub only if isInflated() is false. They set the inflate listener before inflate(), so emptyBinding and errorBinding are assigned before they are dereferenced. showExchanges still null-checks both panel bindings, since either may never have been inflated, and still replaces the adapter's items. In OrderListFragment the `binding != null` guard before unbind() keeps working, because a field typed by a parameter can still be null.

Other code has to move along with this. BaseFragment and BaseActivity need their declarations and fields changed, so every subclass needs type arguments. Any subclass left raw still compiles, but its fields then fall back to erased types and its casts stay, so I want all of them converted together. The same cleanup applies in MallListFragment's refresh and load-more lambdas and in OrderListFragment's order listeners. The load-more guard on isRefreshing() stays exactly as it is. I should also check for code outside the subclasses that reads these base fields and relies on their old declared types.

This is mostly a compile-time change, so the build is the first check: every screen compiles with no casts and no unchecked warnings about these fields. Beyond that, a test should confirm that the exchange fragment still loads with the initial flag set on first show and with it cleared on pull-to-refresh. It should also confirm that an empty result shows the no-data panel with its hint text, that a failure shows the error panel, and that a later successful load hides whichever panel was visible.